The sync listener callbacks and a few import paths are inconsistent across the request classes that wait for a uid before sending. UploadShareArticleRequest and its siblings still implement onUidSuccess/onUidError and import ProtobufRequest, RequestBuilder and ArticleInfo from old packages. These no longer match the current SyncListener contract or the package layout, so the project does not build cleanly. They should follow the success/failure naming that the other callbacks in the code base use.

UploadShareArticleRequest implements SyncListener. Once the uid is available, its onUidSuccess override calls sendRealRequest with the article, type, source, schannel, speakerId, bgMusicId, rate, rateGain and callback. If the uid cannot be obtained, onUidError logs the problem and tells the callback, which its comment says receives 300004. These are @Override methods, so they only compile when SyncListener declares exactly those names.

The interface is moving to onSuccess/onFailure, the pair used by ConditionCallback and the other core callbacks. Every implementor has to be renamed together, and that includes SensitiveWordCheckRequest in the share service. I'm renaming the methods instead of adding adapters or default bridges on SyncListener. Two names for one event would leave the contract ambiguous. Alongside the rename I'm fixing the imports: ProtobufRequest now comes from biz.network.protobuf.base, RequestBuilder from ys.core.i.request, and ArticleInfo from route.content. Route.content already supplies ImageData here. The bodies don't change, so the log tags ("sendActionRequest() | uid success", "uidError() | uid error") and the error code reported to the callback also stay as they are.

The other SyncListener implementors still need a look to confirm each one is renamed, since a missed one breaks the build. Callers of the listener, probably the sync starter, must invoke the new names. A test should check that a success notification triggers exactly one real upload. It should also check that a failure notification sends no request and passes the same error code to the callback as before.